The plugin registers its WiFi network callback with the ConnectivityManager in three places: onAttachedToEngine, the onActivityResult path after a configuration is saved or modified, and the "no result list" path. Each place builds the request and sets the registered flag on its own, and only one of them checks the flag first. Registering a callback that is already registered throws, so the three copies can drift and one might double-register. Registration should behave the same everywhere: build the same WiFi-only request, register at most once, and keep the flag accurate, with no change to when the flow is driven.

Right now there are three copies of the registration code. Each builds a NetworkRequest with TRANSPORT_WIFI, passes it and networkCallback to connectivityManager.registerNetworkCallback, and sets networkCallbackRegistered to true. The "configuration saved or modified" branch in onActivityResult wraps this in a check on networkCallbackRegistered, because an earlier success unregistered the callback. The "no result list" branch has no check. It depends on calling unregisterNetworkCallback just before it, and a comment explains that order. onAttachedToEngine registers with no check when sdkVer is at least Q. The flag exists because registering an already-registered callback throws. Unregistration already goes through one guarded helper, unregisterNetworkCallback, but registration does not, and that imbalance is the problem.

I'm adding a private registerNetworkCallback next to unregisterNetworkCallback. It returns early if networkCallbackRegistered is already set. Otherwise it builds the WiFi request, registers, and sets the flag. All three sites call it. I considered keeping the inline code and only adding the flag check in the two places that lack it. That would still leave three request builders that could drift apart, say if someone later adds a capability in one spot. A single helper keeps the request shape and the flag update together, the same way the unregister side already works.

Each site's behavior needs checking. In the saved-or-modified branch the helper does exactly what the inline guard did. In the no-result branch, unregisterNetworkCallback runs first and clears the flag, so the guard passes and the registration is still a fresh one. That matters because a fresh registration delivers onAvailable for a WiFi network that is already up, and that is what drives the flow again. I'll reword the comment there: the unregister now exists to force a fresh registration, not to avoid a throw. In onAttachedToEngine the only possible difference is that a second attach on the same instance while still registered would now skip registering instead of throwing. That instance-reuse case is probably rare, and skipping is the better outcome. Any pre-Q path that never registers is unaffected, since the call stays inside the sdkVer check.

A test should attach on API 29 or later and confirm exactly one registration happens and the flag is set. Reaching the saved-or-modified branch while already registered should not register again. The no-result branch should unregister and then register exactly once, so onAvailable fires again for a connected network. Calling the helper twice in a row should register only once.